The local variable names in `StateDrawable.onStateChange` do not follow the naming used for this sweep, where a local is named after the call that produces its value. They should be brought in line so the code reads consistently. Behaviour must not change at all.

Right now `onStateChange` stores the result of `super.onStateChange(stateSet)` in `changed` and the result of `mStateDrawableState.indexOfStateSet(stateSet)` in `index`. When the index is negative, it looks up `StateSet.WILD_CARD` instead. It then returns `selectDrawable(index) || changed`. I want the locals named after their producing calls, so `onStateChange` and `indexOfStateSet`. Java allows a local to share a method's name, and the one later call to `indexOfStateSet` is qualified by `mStateDrawableState`, so this is purely textual.

The one thing I must not disturb is the order in the return expression. `selectDrawable` has to stay on the left of `||` so it still runs when the superclass already reported a change. The fallback also still hands -1 to `selectDrawable` if the wildcard lookup misses. I keep both existing comments as they are. A test should pin four things: an exact match selects its drawable, an unmatched state falls back to the wildcard entry, `selectDrawable` is invoked even when the superclass reports a change, and the result is the OR of both.